The FCM push client gets, deletes and acknowledges tokens by calling internal, oddly named members of the Firebase Messaging SDK: an unclear static accessor, a helper class, an executor field, and a hand-built worker thread. This is hard to read and likely breaks whenever the SDK is updated. The client should use only the SDK's public API for getting the instance, fetching the token and deleting it. Callers must see the same behaviour as today: the same results, the same error wrapping, and the newToken cleanup after a delete.

Right now getToken gets the messaging object through FirebaseMessaging.c(). It creates a TaskCompletionSource<String> and submits i_2(messaging, tokenSource, 0) to the messaging.f executor. Then it puts a TokenCompletedListener on the resulting task. The delete path calls FirebaseMessaging.c() as well. If messaging.f() returns null, it uses an already completed Tasks.forResult(null). Otherwise it starts a single-thread executor named "Firebase-Messaging-Network-Io", runs i_2 with mode 1, and shuts the executor down. The ack path also goes through FirebaseMessaging.c(), and it builds its keys map with ArrayMap imported under the confusing alias LogLevelMap.

The problem is that all of this depends on names whose meaning is unclear: c(), f, f(), i_2 with an integer mode, plus aliases like G0_2 and K0_2. Nothing makes the intent readable. These members are tied to one particular SDK build, so any upgrade can rename or remove them without warning. The SDK already provides FirebaseMessaging.getInstance(), a token property that returns a Task<String>, and deleteToken() that returns a Task<Void>. Those are exactly the tasks the current code builds by hand.

I'll switch to those public calls and keep the existing listener classes. TokenCompletedListener and DeleteTokenCompletionListener<Void?> already adapt a Task to the coroutine, so the resume, error and newToken-clearing logic stays unchanged. I won't keep a custom executor or thread factory. The public deleteToken() manages its own background work. The short-circuit when no token exists probably happens inside the SDK too, but I should confirm it still completes promptly in that case. The try/catch blocks stay as they are. getToken wraps startup failures in InvalidTokenException, while deleteToken passes the throwable through unwrapped, and callers may rely on that difference.

Several imports become unused: Tasks, NamedThreadFactory, i_2, Executors and TaskCompletionSource. The ArrayMap alias should go back to its real name. The rest of the ack block inside the apply still needs a look, because it may touch other internal members of the messaging object that should also move to public API. Shrinker or keep rules and the Firebase dependency version probably need checking too, so that getInstance, token and deleteToken are available and not stripped.

Tests should check the following. getToken resumes with the token string when the task succeeds. It resumes with InvalidTokenException when the task fails or when starting the call throws. deleteToken resumes normally and clears FcmPushService.newToken on success, and it forwards an unwrapped exception on a startup failure. The ack path still rejects an empty target and sends the message with the sender-id based address.